The data bundles screen's view model pulls from the wrong sources. The bundle list is read from the KYC repository, and the KYC check only reports session state. Tapping "retry" on an error does not reload anything. Usage cards divide by the bundle's total volume and lifetime with no guard, so a zero-volume or zero-length bundle can crash the screen. The timestamps are also treated as milliseconds. I want each stream backed by its proper use case and retry to really reload. The KYC check should return the country's requirements. Cards should show data and time left from second-based bundle credits, and the last balance should survive process death.

Right now DataBundlesViewModel talks straight to five repositories plus a Preferences store, and some of the wiring is wrong. bundleRequestState observes kycRepository. bundleCredits maps the output of dataBundleRepository as if each item had totalVolume, remainingVolume, startedAt and expiresAt. checkKYCStatus emits Loading and then whatever sessionRepository yields, so the purchase screen never learns which KYC requirements are incomplete. I want each flow fed by a dedicated FlowUseCase: bundle credits, data bundles, balance and KYC requirements. checkKycStatus will then return List<KYCRequirement>, and the caller can decide whether to block a purchase.

The retry story is broken too. errorState builds a state whose retry lambda does trySend on bundleCreditsChannel, bundleRequestChannel, creditBalanceChannel or fiatBalanceChannel. Nothing in this class collects those channels, though, so pressing retry most likely does nothing. I'll wrap each lazy flow in the channel's repeatOnRetry so a signal re-runs the use case. Today errorState only sets a general message, details and the retry lambda. It should also set a title and "retry" action text alongside the retry callback, because the fragments read actionText and callback. Messages will come from ErrorMapper, and resource ids will come from R.string instead of ViewBindings keys.

The usage mapping moves into a BundleCredit.toUsageInfo extension, and I'll fix its edge cases there. The old code computes 100 * usedVolume / totalVolume and 100 * expiresIn / (expiresAt - startedAt) with no guard, so a zero total or an expiry equal to the start divides by zero. Now the data progress is 0 when unitsAllowed is not positive. The time percentage falls back to 100 unless now is past availableOn and expiryAt is past availableOn. Remaining data is clamped at zero so an over-used bundle doesn't show a negative amount. Times are epoch seconds, so Clock reads epochSeconds and dates are formatted with DateFormat MEDIUM after multiplying by 1000. formatDuration becomes a local helper that clamps negatives to zero and shows whole days and hours through R.string.time_left. The opaque io.ktor.http.b.A call for the volume text is unclear to me. formatDataVolume will take its place.

I'll move to the androidx ViewModel and use SavedStateHandle for the cached list under "DATA_BALANCE_KEY". I'll also seed dataBalance from it, so a Loading state after process death can still show the last balance. Right now the list is written but never read back. retryOnConnectivityException probably widens the element type, so I'll cast back with a suppressed unchecked warning and not change that helper.

onBuyButtonClicked keeps its contract: a cold flow that emits Loading and then exactly one Success or error. I'll flatten the fold into onSuccess and onFailure, take the first error code, and choose the message in one when. For invalid_bundle_to_purchase, the quoted time in the first error message is read as epoch seconds and turned into a duration. Unknown codes and non-API failures use the mapped message. The code goes out with the error so the UI can branch on it. The fragments have to follow the new state field names, the tracker API and the Koin wiring of the use cases. The bindings for those still need a look.

Tests should cover several cases. For toUsageInfo: start 0, expiry 1000 and now 250 give 75. Before the start it gives 100, and expiry equal to start also gives 100. unitsAllowed 0 gives a data progress of 0, and over-use shows zero left. formatDuration should turn 90_000 into one day and one hour and a past time into zero. The purchase flow should emit Loading and then one result, with the error code passed through. A retry signal should re-invoke the use case, and dataBalance should start from the saved-state value.